The device-helper API is being tidied. The listener interface in BaseRecyclerAdapter and several RobotUtils helpers now have clearer names, and the old names are gone. ThingListAdapter still refers to the old listener type and to the old status-text and room-name helpers, so it no longer builds. It needs to match the renamed API, and each thing row must still show the same state text, nickname and room label as before.

ThingListAdapter currently imports BaseRecyclerAdapter.OnItemClickListener. It stores an OnItemClickListener<ThingBean> and takes one in its constructor. In the row binding it fills device_state from RobotUtils.getThingStatus(thing, context2) and the room label from RobotUtils.getDisplayRoomName(context2, thing.getRoom_Name()). The listener interface is now ItemClickListener, and the RobotUtils helpers are being renamed: getStateText for a thing's state text and localizeName for room names. RobotListAdapter and ScreenIconAdapter get the same listener rename. RobotListAdapter also moves to localizeName, getStatusTitle, isUpgrading and isCleaningRobot. I could keep deprecated aliases under the old names, but a half-migrated API would linger. Since every caller is being updated, I'll switch this adapter straight over rather than shim it.

The change is a rename only. Field, constructor parameter and import move to ItemClickListener<ThingBean>, and the two helper calls take the new names with the same arguments in the same order. Nothing else in the binding changes: the nickname line and the lamp icon branch stay as they are. Anyone who builds this adapter has to pass an ItemClickListener, so I still need to find and check the constructor call sites. A rebuild should catch any leftover reference. A test should bind a ThingBean and check that the state and room texts match what the old helpers produced, including a room name that has a localized form.